The printing loop in SGui works out a per-tab "whole tab" flag with a redundant boolean expression that always equals printWholeTab. getAppletParameterString also stores its result in a temporary only to return it. Both should be simplified with no change in behaviour, to remove noise and compiler/IDE warnings.

In the print loop, each tab gets an SGuiPrintable built with a local wholeTab set to printWholeTab || (printMulti && printWholeTab). By absorption that is exactly printWholeTab, and the comment above it says so. The extra term only hints that printMulti matters when it does not, so I pass printWholeTab straight to the constructor. The printAll override that sets printWholeTab to true runs before the loop, so every book page still gets the same value. I keep the comment about the Book holding one printable per tab.

getAppletParameterString still returns null when m_applet is null. Otherwise it returns m_applet.getParameter(name) directly, with no temporary. This is the same cleanup as the other unused-local and temporary-return fixes going in alongside it. Behaviour is unchanged, so the only checks are that it compiles and that printing with the printAll and printMulti combinations still gives the same whole-tab setting per page.